The logistics timeline picks the icon for each node from its status code and whether the node is bold, but it does this with raw integer resource IDs written straight into the code. Those numbers are assigned by the build and are not stable, so after adding or reordering drawables the nodes can show the wrong icon or fail to load one at all. I want every status, in both bold and normal form and with icons shown or hidden, to resolve to the correct named drawable, so that the timeline keeps working across builds.

The holder has a method that returns a drawable ID from a status code and two flags. When showIcon is true it switches on status: 10, 20, 30 and 80 together, 40, 50, 60, 70, 90, 100, 110, 120, 130, 150 and 160 each return one of two IDs depending on bold, while 35, 75, 85 and 140 return a single ID no matter what bold is. Anything else falls to a default pair. When showIcon is false it returns the same default pair, with the condition written as !bold. Every one of these values is a literal like 2131232117, not a reference to the R class.

That is the root of the problem. Resource IDs are generated at build time and can move whenever the resource set changes. A literal ties the code to one build's numbering, so any change to drawables can point these branches at an unrelated resource or at nothing at all. The compiler cannot catch this, because to it the value is just an Int.

The fix is to use R.drawable references, so the build resolves them and fails loudly if a resource is missing. I'll keep the when structure and the grouping exactly as they are. Folding this into a map or lookup table might look tidier, but it would change behaviour around the fallthrough cases and add risk to what is only a symbol swap. I also won't reorder the !bold condition in the showIcon-false branch. I'll just make sure it names the same two drawables as the else arm, logistics_node_item_holder_img_4 for normal and logistics_node_item_holder_img_18 for bold, so that hiding the icon and hitting an unknown status still give identical results.

I need to keep a few pairs straight. The normal and bold variants must not be swapped. Status 90's pair is not adjacent in the numbering the way the others mostly are, so I map it to img_2 and img_3 with care. The combined 30 and 80 case and the four single-icon statuses keep their shape. The drawables named logistics_node_item_holder_img_1 through img_34 have to exist under res/drawable, and those resource files probably come with this work. The file also has to see the app's R class, which may need an import depending on the package, and I still need to check that.

A test should run through every listed status with bold true and false and showIcon true, plus an unknown status and showIcon false. It should assert that each result equals the expected R.drawable constant and that the default pair matches across both paths. A small instrumented check that each returned ID loads with the context's getDrawable would catch any missing resource.